Google service-account authentication in the auth service doesn't work. The JWT-bearer path needs to use the config's actual fields (client email, private key, optional impersonation account). Separately, once a token request has run, its result probably stays cached, so a failed fetch can block later attempts. Each new request should get a fresh token.

Today `KtorAuthService` keeps the in-flight token request in `tokenDeferred` so concurrent callers can share it. After `await()` returns or throws, nothing clears it. If the surrounding code reuses `tokenDeferred` when it is set, which needs a check, a failed or expired result gets handed out again. Clearing it in a `finally` around `newDeferred.await()` keeps the sharing while the request runs and resets it on success, failure or cancellation. Callers already awaiting still hold their own reference, so they are unaffected.

`authenticateWithJwtBearer` reads `serviceAccountEmail`, `privateKeyPem` and `subjectEmail` from `AuthConfig.GoogleServiceAccount`. The config's fields are `clientEmail`, `privateKey` and `impersonationAccount`, so I map those onto the signer's parameters and keep `scope` and `tokenUrl` as they are. The signer leaves out `sub` when the subject is null or blank. Tests should check that `iss` and `sub` come from the right fields, that `sub` is absent without impersonation, and that a failed token request is followed by a fresh request.